The restart path in ContentWrapper still calls ModifierUtils.renderPrimary and renderSecondary. When a recomposition restarts, it should re-run the composables that actually draw this content, the GuideComponents clock and divider, with the composer argument passed at the type those entry points take.

Today ContentWrapper's invoke branches on its case value. Case 0 calls ModifierUtils.renderPrimary and every other value calls renderSecondary. Both get the captured object and ChangedFlags.updateChangedFlags(this.changedBits | 1), so the low bit is set before the flags are converted. The composables this wrapper restarts are GuideComponents.clock and GuideComponents.divider, so those are the calls it should make. The same retargeting is happening in sibling restart lambdas such as packageList, guideScreen and countryList. Those calls pass their composer argument cast to d0.m_2, and here I cast `captured` the same way.

I keep the switch shape and the flag expression as they are, including the low-bit OR, and only swap the targets and add the cast. If `captured` is not a d0.m_2, the cast throws a ClassCastException. Whoever builds this wrapper probably needs a look to confirm what it stores there. A test should check that case 0 restarts clock, that any other case restarts divider, and that both receive the changed bits with bit 1 set.